When an admin deletes a theme, the theme's views that have no displays are left behind in the database. Only views that have at least one display get removed. Deleting a theme should remove all of its views, with or without displays, so that no orphaned views remain.

The display cleanup in the theme delete is a multi-table delete over view and display. It is written as an inner join: the condition "display.view_id = view.view_id or display.in_view = view.view_id" sits in the WHERE clause. A view with no matching display row produces no joined row, so it is never deleted. The theme row is already gone at that point, so these views stay behind as orphans still tagged with the theme name. I can make it a left join from view to display, move the match condition into the ON clause, and keep only "view.theme = ?" in WHERE. Every view of the theme then yields at least one row. If a view has no displays, the display side is null and only the view gets deleted. I'll also update the comment in the DAO.

A separate "delete from view where theme = ?" afterwards would also work. The single statement keeps the behaviour in one place, though, and still removes both displays that belong to a view and displays nested in it. The integration test helper currently deletes leftover displayless views by hand. The test should call the admin delete directly and assert that the theme's 'Start' view, which has no displays, is gone.